The player screen misbehaves in three ways. If I play a song from my downloads, back out, and reopen the player from the app bar, Next, a finished track, Set As and the download button no longer follow my downloads list. The "is this track downloaded?" check only knows nine hard-coded song names, so later catalog positions are never found locally, and it can disagree with the other downloaded check. And if Android kills the app while the player is open, reopening it crashes. Reopened players should stay on their original list, the downloaded checks should agree, and restarts shouldn't crash.

Today `fileNames` is a fixed array of nine song titles. `isDefaultTrackDownloaded` builds a file path from `fileNames[MainActivity.position]`, and `prepareTrack` uses it to prefer a local copy over streaming. So the local check only covers positions 0 to 8. It also reads a different table from `isTrackDownloaded`, which uses `SongCatalog.songTitles`, so one check can call a track downloaded while the other does not. The name a download is saved under is the catalog title. I'll have `fileNames` take the title row for `MainActivity.lastMode` from `SongCatalog.songTitles`. That makes the two checks agree outside mode 2. I'll rewrite the comments on `prepareTrack` and `isDefaultTrackDownloaded` to match. I'm keeping the field instead of indexing the catalog at each call site, so both checks stay pointed at one place. Because it is a field initializer, it is read when the fragment is built.

The reopen problem is in the branch where the player does not start the track again: the opposite branch calls `playCurrentTrack` and clears `isPaused`. When the player is reopened from the app bar, the fragment's private `mode` is whatever it was opened with, not where the track came from. Next, track completion, Set As and the download button all key off that `mode`. In the other branch I'll set `mode = MainActivity.mode`, so from then on the reopened player acts as if it had been opened from the track's origin list.

The crash comes from `onCreateView`, which calls `MainActivity.playerMenuItem.setVisible(false)` unconditionally. `playerMenuItem` is a static that stays null until `onCreateOptionsMenu` runs. A player fragment restored with the activity builds its view before then, and a process death also wipes the static. I'll guard that call with a null check. The drawer's `nav_bhajans` case calls `setVisible(true)` on the same item, so it needs the same guard in MainActivity. I'll also update that field's javadoc, which currently says callers skip the null check.

For tests, I'll move `drawerTap` into the shared AppTest base so other tests can use it. The first test saves eleven download files, plays item 9 from Downloads, goes back, and reopens the player from the menu item. It checks that the title is file 9, and that Next moves to file 10 with a data source at that file's local path. The second test plays a catalog song, saves state, destroys the activity, and nulls `playerMenuItem` to mimic process death. It then rebuilds the activity from that state and asserts that the catalog list fragment is showing and the player menu item is visible.